The `group_messages` table has no link to the group conversation it belongs to. Deleting a group leaves orphaned messages behind, and nothing stops a message from pointing at a group that doesn't exist. The table's indexes and column defaults also don't match how the other message tables are declared or how the data is queried. The Room entity for group messages should tie each row to its parent group, so that deleting the group removes its messages. It should also carry indexes and defaults consistent with the rest of the schema.

Today `GroupMessageEntity` declares a unique index on `groupId` plus `groupMessageId`, a plain `groupId` index and a `txId` index, and no foreign key. Its overview columns get defaults only from Kotlin, not from the SQL schema. `MessageEntity` already puts SQL defaults on those columns, so the two tables disagree. I'll add a cascading foreign key from `groupId` to `GroupConversationEntity`, matching what the seen-events and tombstone tables are getting, and give the overview flags, version and preview kind SQL defaults via `@ColumnInfo`. `overviewPreviewText` stays nullable with no default, which matches `MessageEntity` dropping its empty-string default.

For indexes, I'll replace the lone `groupId` index with `groupId`, `createdAtMillis`, `id`. Its leading column still covers the foreign key, and it serves ordered timeline reads. I'll also add standalone indexes on `groupMessageId` and `overviewProjectionVersion`. The uniqueness on `groupId` plus `groupMessageId` goes away. Any DAO insert that relied on that conflict to deduplicate needs a look, as does the migration that has to rebuild the table to add the foreign key.

With the foreign key in place, inserting a message before its group row exists will fail, so the write order in the sync code needs checking. Tests should cover:
- a migration test that validates the schema,
- deleting a group removes its messages,
- a raw insert without overview columns picks up the defaults.